LaunchActivity no longer matches the project's consolidated APIs. It imports AppConstants and RouteBuilder from old scattered packages, uses the third-party ARouter Postcard, calls a splash factory name that no longer exists, and reaches the router through a getter. The goal is for the launch screen to compile against the unified router and constants packages again, with startup, the splash display and deep-link routing behaving exactly as before.

Across the codebase, router types are being gathered into app.router.api.core.launcher, which now provides both RouteBuilder and Postcard, and constants are moving into app.core.constants. LaunchActivity still imports RouteBuilder from app.routing.internal.runtime.builder and Postcard from com.alibaba.android.arouter.facade. RouterContext now imports Postcard from the unified package, and exposes the router as a Kotlin property, `val router: RouteBuilder = RouteBuilder.getInstance()`. I'll switch the imports, and in the deep-link branch I'll read `rc.router` instead of calling `rc.getRouter()`, so `build(finalUrl)` gives the unified Postcard type that the declared local expects. In the VERIFY mode branch I'll call `SplashFragment.newInstance()` in place of `obtain()`. That rename probably comes with the splash fragment's own update, and I still need to check that it returns something that still has `showIn(supportFragmentManager)` and the Rx stream that `subscribeBy` works on.

I'm choosing these names over type aliases or keeping the old packages because the other call sites are converging on the same imports, and a second import path would break that. The logic around them stays the same: `finish()` runs before `target.navigation(rc.getBaseContext())`, and the flag put stays where it is. A test should check three things: a non-empty finalUrl still navigates after finish, the VERIFY path resumes the guarded continuation with true once the splash emits, and the AppConstants references still resolve.